The two Facebook media fetchers, one for the user's uploaded videos and one for uploaded photos, each carry an identical block of paging logic. That block parses a Graph response into the shared data class, adds the items to the running list, and then either requests the next page or hands the finished list to the caller. Any fix or change to paging or error handling has to be made twice and can easily drift between the two. I'd like one shared piece of paging behavior, with the same results for both videos and photos as today.

Right now getUserUploadedVideos and the photos method each build a params Bundle asking only for the "source" field and create a local ArrayList. Each then issues a GraphRequest whose callback repeats the same lines. The callback runs Gson over it.jsonObject?.toString() into FacebookVideoData and adds its data, or an empty list when the parse yields null. It then asks getRequestForPagedResults for the NEXT page. If a next page exists, it copies it.request.callback onto that request and runs it asynchronously. Otherwise it calls the user callback with the list. Reusing the request's own callback is what makes paging work, because each new page re-enters the same lambda and appends to the same captured list.

The duplication is the whole problem. I'll move that body into a private addPage that takes the list, the GraphResponse, and the user callback, so both lambdas collapse to a single call. An alternative is to merge the two public methods into one method parameterised by the graph path. That would reshape the public API, and the photos method carries its own note about sharing the video data class, so I'll keep both entry points and share only the per-page step.

The subtle part is the callback handoff. The next request still gets response.request.callback, which is the original lambda, and that lambda calls addPage again with the same list and the same user callback. The accumulation is therefore unchanged. A failed response has a null jsonObject, so it adds nothing and, probably having no paging info, ends the chain by delivering whatever has been collected so far. I'll move the comment about failures and paging onto the helper's doc, trim the videos comment to point at it, and drop the photos comment that said "handled as for videos".

A test should fake multi-page responses and check that the callback fires exactly once with every page concatenated, for both videos and photos. It should also check that a failed first response yields an empty list, and that a failure on a later page still returns the earlier items.